The camera controller's method for capturing a still photo is called setFrameCallback, which reads like registering a continuous per-frame listener. In fact it takes a single picture and delivers the JPEG to the callback. Callers are misled, so the method should be renamed to say it takes a picture.

In BiometricsSession, setFrameCallback already logs "takePicture start ..." and passes a single JPEG to FrameCallback.onFrame. The interface doc only says it "sets the camera frame callback", which hides that a capture is triggered. The name is the whole problem, not the behaviour. So I am renaming the method to takePicture on CameraController and in BiometricsSession, and rewriting the doc comment to say that it takes a photo and hands the data to the callback. I am not changing the body. I keep the FrameCallback parameter type rather than adding a separate picture-callback type, because callers already pass it and the rename is enough to clear up the confusion.

Every caller has to follow. That includes BiometricsSessionTest, where one test captures a picture into an array and another calls the method with null after open. Both should keep pinning the same behaviour under the new name: one delivered JPEG, and the null-callback path. Other callers across the project still need a search.